The label tags (`EnumLabelTag` and `CacheLabelTag`) each have a private helper named `aysnJS`, which misspells "async". The wrong name makes the code harder to read and search. It should be spelled correctly wherever it occurs, with no change in behaviour.

In `EnumLabelTag`, `doStartTag` builds a jQuery URL string from the enum type and id. It prints the string, then hands it to the private `aysnJS`. That method writes an empty `<label>` with the given id, opens a `<script>` block and attaches a `$(document).ready` handler. `CacheLabelTag` has an identical private `aysnJS` that is called with the same arguments, though from inside a nested block. The name transposes the letters of "async", so anyone grepping for "async" misses both helpers.

Because the methods are private, renaming them to `asyncJS` only touches each declaration and its one call site. No public API, caller or JSP is affected. I'll rename both tags together so they stay consistent. It is probably worth grepping the project for any other "aysn" spellings as well. The `System.out.println(url)` and the markup written stay exactly as they are. No new test is needed beyond the code compiling. An existing tag rendering check would confirm the output HTML is unchanged.